A Builder that creates more than one NomalDialog has a bug. When the button listeners of an earlier dialog fire, they act on the most recently created dialog, not their own. A negative click can dismiss the wrong dialog, and the listener is handed the wrong DialogInterface. Each dialog's buttons should always dismiss and report the dialog they belong to.

Inside the Builder's create method, the code instantiates a NomalDialog into the mDialog field and then wires the positive and negative button click handlers as anonymous View.OnClickListener classes. Those handlers read mDialog when they run, not when they are built. If the same Builder calls create again, mDialog is reassigned, and the earlier dialog's negative button then calls dismiss on the newer instance, and its buttons pass it to positiveButtonClickListener and negativeButtonClickListener. I think the same can happen if the field is cleared elsewhere; that needs a look.

The smallest fix is to capture the instance in a final local at construction and have the handlers use that local. I still assign mDialog at the same time, so any other code that reads the field keeps working. Making each handler look the dialog up again from the view would be more roundabout. The negative path keeps its order of dismissing first and then notifying. A test should create two dialogs from one Builder, click the negative button on the first, and check that the first is dismissed and is the one passed to the listener, while the second stays showing.